Two small readability problems in the notification fetch worker's doWork. The comment above the SharedPreferencesManager setup is wordy and refers to "instance()" and "dependencies", which does not match what the line does. The tapIntent-null early-return block is mis-indented. Tidy both without changing behaviour.

In doWork, the first real step obtains sdk via SharedPreferencesManager.getInstance(context). The comment above it talks about being "initialised before instance() is read" and about later steps reading "storage or dependencies". That confuses a reader, because the call itself is getInstance, not instance(). I'll shorten it to say the instance is opened first because later steps read storage from it. I'm leaving out the dependencies claim, since I haven't checked whether dependencies actually come from this instance.

Further down, inside the `if (tapIntent == null)` branch, the log call and the `return buildResult(sdk, abortReason = "Tap intent not configured")` sit at the same indentation as the `if`. That makes the early return easy to miss when skimming. I'll indent both one level so the block reads correctly. Neither edit touches logic, messages or the abort reason, so there is nothing new for a test to pin down beyond existing behaviour.